Three things on the home screen misbehave. First, "add to calendar" should start the event at 10:00 track time (GMT+2), to the exact millisecond, whatever zone the phone is set to. Today the start time probably follows the device's zone. Second, after leaving Home and coming back, a popup newsletter sign-up can show the thank-you toast more than once. It should show exactly once. Third, the event countdown keeps firing its "finished" action when it is started again or when the user has left Home. Only the latest countdown on a live screen should ever finish.

The current Home test builds the expected calendar start with `Calendar.getInstance()`, which uses the device's default zone. It also compares only whole minutes. That check would pass even if the app computed the start in the phone's zone instead of the track's, so it hides the problem I want to fix. The event happens at the track, so the begin time in the insert intent has to be 10:00 in GMT+2. I'll build the expected value with threeten's `ZonedDateTime` in `ZoneId.of("GMT+2")` and compare the full `EXTRA_EVENT_BEGIN_TIME` millisecond value. The programme test elsewhere expects `LocalizationHelper.getLocalizedDateTime` to parse dates at GMT+2, and a date without hours to mean midnight at the track. The calendar path probably needs to go through the same zone handling rather than its own device-zone conversion. I still need to check where the home screen builds that intent.

The duplicate toast only shows up once Home's view has been destroyed and rebuilt. My guess is that the sign-up result is observed with the fragment as lifecycle owner, or re-subscribed in `onViewCreated` without the old subscription ever ending. Each return to Home would then add another listener. Switching the observation to the view's lifecycle fixes the cause. Dropping repeat toasts in the popup would only hide it. The test should recreate the view first: navigate to Weather, idle the main looper, pop back, and wait until `home.view` exists and the popup is visible again. Then it signs up and asserts `ShadowToast.shownToastCount()` is 1, not merely that the latest toast has the right text.

The countdown view has two related faults. Calling `startCountdown` a second time must cancel the first timer, not run both. The view must also stop ticking once Home's view goes away. I prefer making `startCountdown` cancel any previous timer and stopping it when the view detaches. The other option is to have `onCountdownFinished` check a flag after the fact, but that leaves orphaned timers running and holding the view.

The countdown test counts calls to `onCountdownFinished`. It starts the countdown at +2 s and then at +4 s, advances the looper 6 s, and expects exactly one finish, from the replacing timer. It then starts a +2 s countdown, navigates to Weather, advances 4 s, and expects the count to still be 1. That covers both the restart case and the left-behind case.

Related screens need the same care. The map's location updates and pin taps should not reach a destroyed view, and they should resume after coming back. A favourite dialog should report its closing once. The home test also needs the `Looper`, threeten and `java.time.Duration` imports, and the `java.util.Calendar` import is no longer used.